The stealth dialog, and several other dialogs and adapters built the same way, look up their views and match clicks through nested id holders on the R classes called ViewIds, IdRes2 and ResourceIds. What these holders are is unclear, and the standard generated R classes probably do not provide them, so the code cannot be relied on to build or to find its views. The dialog should look up its title, content, buttons, divider lines and content view through the normal resource ids. Its click handling should keep reporting the same callback types.

Right now initView in LiveCommonStealthDialog gets every view through R.ViewIds or com.nineshow.oaid.R.IdRes2. The title, content, title bottom line, vertical line and permission button come from the local R. Cancel, confirm and contentView come from the oaid R. onClick then compares view.getId() against the same odd constants. It calls dismiss() first and reports 1 for cancel, 2 for confirm and 3 for the permission button. I'm not sure where these nested holders come from. Android's generated R classes expose view ids under R.id, so these references probably don't resolve, and every lookup and click comparison hangs on them.

The fix is to point each reference at R.id and keep the package qualification exactly as it is now. The cancel, confirm and contentView ids stay on com.nineshow.oaid.R. The comment in initView says those three come from a different R class and must all exist in dialog_common_layout_hang, or later code fails on null. contentView.setMinWidth runs whenever widthIsWrap is set, so a missing contentView would crash there. I could merge everything onto one R. I won't, because that would quietly change which ids are resolved and go past the scope of this change. The key rule is that initView and onClick use the same constant for each button. Otherwise a click would fall through every branch and only dismiss.

The same pattern shows up in CommonVersionRemindDialog, both CurrencyDialog classes, FrameIndicatorDialog, AwardFriendUpdateRemarkDialog and PkBlackListAdapter, so they need the same switch to R.id. Some of those files also move from ToastUtils2 and GlideImageLoader to ToastUtil and ImageLoader, and those imports need to match. Before I finish, I'll search for any other ViewIds, IdRes2 or ResourceIds usage still left in the project.

A test should inflate the dialog and check that initView finds every view it uses as non-null, contentView above all. With widthIsWrap set, contentView's minimum width should be 260dp. Clicking cancel, confirm and the permission button should each dismiss the dialog and send 1, 2 and 3 to onClickCallback, and with no callback set a click should simply dismiss.